The tide chart marker sometimes shows a time one minute early. A value meant as 13:07 can come out as "13:06", because floating-point error lands just below the whole minute. The marker should show the nearest minute, agree with the tide table, and still give "13:45" for 13.75.

Today FloatParseTime in ChartMarkerView floors the hour, then floors the fractional part times 60. Any hour-plus-minutes value that does not convert exactly, such as 13 + 7/60, can sit a hair below the true minute, so the floor drops it by one. The doc comment even says "rounded down", so I have to reword it. I can't simply swap the minute floor for Math.round. A fraction close to 1 would then give 60 minutes next to an un-bumped hour, such as "13:60". Instead I round the whole value to total minutes once, with Math.round(floatTime * 60). Integer division by 60 gives the hour and the remainder gives the minute, so the carry happens on its own. Zero-padding and the catch that returns "" stay as they are.

TideActivity has its own FloatParseTime with the same flooring. It needs the same fix so the table and the marker agree, and its negative-value wrap stays in front. A test should pin down that 13.75 gives "13:45", 8.5 gives "08:30", and 13 + 7/60 gives "13:07". It should also check that a value just under a whole hour carries into the next hour instead of showing 60 minutes.